The document job tests have become hard to read. The same long Robolectric incantations keep coming back: taking the next activity started for a result, building and setting up an activity from its intent, calling `Api2.getInstance()`, and finding a view in a settings menu and clicking it. List building and searching are written as hand loops. The first test also checks the favourites tab again, although later tests already cover that tab. I want this test class tightened so that each test reads as the user's steps, with no change to what the tests prove. It sits beside the other job test classes being written now.

Today DocumentJobsTest spells out every mechanical step in full. Whenever a screen starts another for a result, the test calls `shadowOf(x).getNextStartedActivityForResult()`, stores it in a `ShadowActivity.IntentForResult`, and passes its intent to `Robolectric.buildActivity(...).setup()` and sometimes `.visible()`. Server checks go through `Api2.getInstance()` every time. The settings menu actions are written as `more(...).findViewById(id).performClick()`, even though the class already has a `tap` helper for the same idea. The small helpers `names`, `row`, `serverNames` and `dialogShows` are each a loop that fills or searches by hand.

None of this is wrong, but it hides the flow. The plan is three private helpers at the bottom of the class. `forResult(Activity)` wraps the shadow call. `start(Class, Intent)` builds and sets up the activity. `api()` returns `Api2.getInstance()` as the `XFApi` it already is. I will also import `IntentForResult` directly so the nested-type prefix goes away. Every settings-menu click becomes `tap(more(...), id)`. I am keeping these helpers local rather than moving them to `Servers`, because that class is shared and these are only conveniences for this file. A shared base class would be premature while the new contact and group test classes are still settling.

One point needs care. `start` only calls `setup()`, but `open`, the group picker in d8 and the two `DirDetailsActivity` screens in d11 used `setup().visible()` until now. Folding them into `start` drops `visible()` for those screens. Their rows are found through `waitForList` and clicked with `performClick`, which probably works on an attached but not visible hierarchy. Still, I have to run those tests to confirm it rather than assume it. If any of them depends on visibility, the fix is to keep `visible()` for that call.

For the helpers, I want a small `rows(RecyclerView)` stream built from `IntStream.range` over the child count. `names` and `row` both use it, and `serverNames` and `dialogShows` become single stream expressions. One edge case: `row` currently throws `AssertionError("no row " + name)`. With `findFirst().get()` it would throw `NoSuchElementException` instead. The test still fails as it should, but the message gets worse. That trade seems acceptable for a test helper, and `orElseThrow` with the old message is an easy fallback if it turns out to matter.

The assertion shapes can shrink too, without getting weaker. The order check in the RAM upgrade test loops over every order and asserts status 0. It becomes an `allMatch` inside `assertTrue`, which still runs after the `waitFor` on size 2, so an empty list cannot pass by accident. In d11, the size check and the first-link check together become one comparison of the mapped link list against `List.of(link)`. That pins both the count and the value, and it shows the whole list when it fails. The `OrderListBean` import then has no use, and the stream imports come in.

I also want to drop the favourites-tab check from the first test, since the move and favourite tests already assert that tab's contents directly. The enterprise and private tab checks in that test stay as they are. After the changes, every test in the class should pass exactly as before. The final check is that the d8 and d11 flows, and any test that goes through `open`, still find and click their rows without `visible()`.